The tri-state checkbox loses its third state when the screen rotates or the activity is recreated. After restore it only reflects the standard checked/unchecked value. The chosen state should survive configuration changes and process recreation so users don't see their selection silently change.

CheckBoxTriStates extends AppCompatCheckBox and tracks its own `state` enum. Its change listener calls `cycleState()`. The base class's saved state only carries the boolean checked flag, so the custom `state` value is never persisted. On recreation the field starts over from whatever the constructor sets. The restored checked flag may also fire the listener and cycle the state unexpectedly, which probably deserves a look.

I'll override `onSaveInstanceState` to wrap the superclass state in a Bundle together with `state.ordinal`. `onRestoreInstanceState` unpacks it, hands the inner parcelable to super first, then assigns `state` so it wins over any listener side effect. A full custom SavedState class is the more formal route, but a Bundle is enough for one int. For anything that isn't a Bundle I pass it straight to super. Storing the ordinal ties saved data to the enum order, which is acceptable within one app version. A test should set each of the three states, recreate the activity, and check that the same state is shown.